Tests in different modules each build their own raw form POST to the local test server. The IM test helper has one, the points/cash screen test has a private copy that never sends a token, and the sign-in jobs test builds one inline. There should be one shared way for any test to post a form as a signed-in or anonymous client and get back the JSON reply.

Right now the `LocalServer.post` extension lives next to `ImTestAccount` in the IM test code. It posts a form to `origin()` plus a prefix, adds a `token` header when one is given, and parses the body with `NetworkModule.provideJson()` into a `JsonObject`. `PointsCashTasksScreenTest` has its own `post` built on `net.client`, which sends no token header. `SignInJobsTest` builds an inline logoff request and closes the response without reading it. Each copy builds the request a little differently.

I'll move the extension unchanged into this shared test-support file, next to `awaitMain`, under `com.obdavex.chat.core.network`, along with its private OkHttpClient. The imports it needs move with it, and `ImTestAccount` loses the ones it no longer uses. The other tests then import `post`. PointsCash passes the session token from `net.sessions.token()`, so its calls now go out signed in, probably as they were meant to. The logoff call now parses its reply, so a non-JSON body would throw. Tests that use the helper should still pass, especially the deactivated-account flow.